On the player statistics screen, the row for the player's own takes and the row for the team's takes (player or partner) show each other's numbers. Each row should count the rounds it names, so a player's own record is not mixed up with the team's.

Today the flag reaching the repository has two opposite meanings. StatisticsPresenter calls loadSuccessfulRounds with false from loadRounds and true from loadTotals. RoundParams calls that flag isTaker, and its comment says true means rounds the player took. The repository comment agrees, but PlayerLoaderInjector calls playerDao.getPlayerTeamStats when the flag is true and getPlayerWinLoss when it is false. The DAO method names don't make clear which query counts which rounds, so I can't tell from the names which side is wrong. The result is that each row gets the other row's counts.

I want one meaning everywhere: true means the team's takes. I'll rename the field and getter to isPartner in RoundParams and the repository parameter to team. I'll swap the two DAO calls in the loader, fix the presenter comments, and have this use case forward isPartner(). It still applies no filtering of its own. A test should fix the counts. Anna takes two rounds and makes one, and Bob, her partner, takes one and makes it. Her own row must count two takes and the team's row three.